The player layer now reports its state through `PlayerState` instead of `PlayerEvent`. The load states are now uppercase constants (IDLE, LOADING, PLAYING, PAUSED, COMPLETED), and an error state exposes its error under a different property name. As a result, the VOD screen's player-state handling no longer matches what the player sends.

The VOD fragment should react to the new state type exactly as it does today: the same layout changes, buffering and ad-flag handling, and error dialogs. Any error kind it does not specifically recognise should still end in a fatal error dialog that carries the error's message, instead of going unhandled.

Today `collectPlayerState` takes a `PlayerEvent` and switches on `LoadState.Idle`, `Loading`, `Playing`, `Paused` and `Completed`, plus `ErrorState`. For the error case it reads `state.error` and maps each known error type to a LiTV error code and a fatal flag. `PlayerStateJob` wraps the same type, and the Java `VodStateHandler` casts the incoming object to `PlayerEvent` before launching the job. The player side now publishes `PlayerState` with uppercase `LoadState` constants and an error property called `stateError`, so every reference here is out of date.

Most of the work is a rename. I switch the import and both signatures to `PlayerState`, use `IDLE`, `LOADING`, `PLAYING`, `PAUSED` and `COMPLETED`, and read `state.stateError`. The bodies of each branch stay as they are: the ad-dismiss flag clearing, the screen-state emits, the error reload logic and `showErrorDialog`. I need to recheck the PLAYING branch afterwards so that its one-shot handling of the landscape ad flag is unchanged. `VodStateHandler` needs its cast and local variable type updated to `PlayerState`. The `Log.d` call and the `CoroutineLauncher` call can stay as they are.

The error `when` needs more than a rename. Its result is used as a value, and the type behind `stateError` is probably no longer a closed set that the listed cases cover, so the compiler will want a fallback. One option is to treat unknown errors as non-fatal, so they fall into the reload-current-episode path. I prefer treating them as fatal, using the generic 9999 code that `castSenderNotSet` already uses and passing `error.message` as the text. An error I can't classify could easily recur on reload and loop, and a fatal dialog with the message at least shows what happened. I still need to check whether `message` can be null and whether `buildError` accepts that. The existing comment above the `when` says only `programInfoNotSet` and `castSenderNotSet` are fatal. With the fallback that is no longer the whole story, so the comment deserves a look.

Tests should pin down three things. First, each of the five load states produces the same `screenStateMutable` emissions and flag effects as before. Second, each known error type keeps its code and fatal flag: 5015 non-fatal for `ParseM3U8Error`, and 5008 and 9999 fatal for the two simple errors. Third, an unrecognised error yields code 9999, carries its message, and shows the dialog as unrecoverable rather than reloading.